In the answer result grid, the teacher-marking icon sometimes appears on items that should not show it, especially after scrolling or after switching display mode, because recycled cells keep an old state. Also, the view's custom attributes are read without releasing the styled-attributes object.

The adapter's bind method sets the position label, works out whether the item is subjective, and then branches on `type`, for example `TYPE_RIGHT_WRONG`, where subjective items take their colour from the teacher marking code. `holder.ivTeacherMarking` is probably made visible in some of those branches. When a holder is rebound for a different position or a different mode, nothing hides the icon, so a recycled row can keep a stale marking. I want to hide the icon once before the switch and let each branch that needs it turn it back on. That is simpler than adding an else case to every branch, and it also covers branches added later. I still need to check that every branch that should show the icon really sets it to visible. A test should bind a subjective item and then an objective one into the same holder, and confirm the icon ends up hidden.

Separately, the constructor calls `obtainStyledAttributes` to read `row_size`, with a default of 5, and never calls `recycle()`. I will recycle the array right after reading it. The array is not used anywhere after that point.